Scanning a share QR code leaves devices in a bad state in a few cases. If the device already exists and the caller passes no success callback, it is never handled or logged in. If adding a new device to the SDK fails, the caller gets no failure notice. After a first-time login, the credentials the SDK reports are never saved. All three cases should be handled and saved properly.

In the scan analysis path, an existing device gets its battery flag overwritten from the scanned data. After that, existBranchHandle runs only when onSuccess is non-null, so a caller without a callback silently skips the whole existing-device branch. I'll call existBranchHandle every time and pass onSuccess through as it is. That means its parameter has to accept a nullable callback. I still need to confirm the signature, and confirm that it guards the invoke itself the way the login code does with its own "if (onSuccess != null)". Where adding a new device to the SDK fails, the code logs "add device to sdk failed." and just returns. The caller waits forever, so I'll invoke onFailure there with a null-safe call.

In the login handling, the code reads the password and username back through BCSDK_GetDeviceLoginMessage. It then skips updateDeviceInDB when firstAdd is set, on the idea that the row was already written. That row was written before login, though, so it holds whatever credentials existed then, not the ones the SDK now reports. I'll persist unconditionally and update the comment. Tests should pin down three things: an existing device with a null onSuccess still reaches existBranchHandle, a failed add fires onFailure once, and a first-add login leaves the DB holding the SDK-reported username and password.